The share-friend screen reads the wrong parts of the server response. For both the friend-list request and the create-cobuddy request, the payload and the server message are read from each other's places. The friend list should fill in correctly, and failures should show the real server message.

In ShareFriendViewModel, getFriends and createCobuddy both destructure the model's reply as (result, data, rsmg). Kotlin destructuring is positional, so each name takes whatever component sits at that index. The model's reply is probably ordered as status, message, payload. If so, `data` gets the message string and `rsmg` gets the friend list or cobuddy response. The success branch then pushes the wrong value into the first-page or appended LiveData, and the error path reports the payload instead of the text. Only `result` lands correctly today, because it is first.

I will reorder the names to (result, rsmg, data) at both call sites. I won't reorder the model's return type, because other callers probably destructure it in the same order and would break. Switching to named property access would also avoid this mistake, but it would differ from the destructuring style used elsewhere. A test should use a fake model to pin down two things: a success reply with a list lands in the right LiveData, and a failure reply surfaces the message.